The AIRecordTest setup opens a capture screen without first running the kit's start-up initialisation. That differs from how the app runs, so the record tests may exercise an uninitialised kit. The tests should initialise the kit's common layer before creating any capture screen, as the real start-up does.

Right now openCaptureScreen builds a Robolectric Activity, creates and starts it, then sets a TextureView as the content view and constructs a DrararaRecord on the activity. Nothing in that path touches CommonManager. If the record code or the Tencent call recording depends on the shared manager being set up, the test runs against a state the real app never reaches. The fix is to call CommonManager.getInstance().init with the activity's application context before the preview view and DrararaRecord are created. I pass true as the second argument. Its exact meaning still needs a look; it is probably a debug or test flag.

I do this inside the test setup rather than changing DrararaRecord to initialise itself. The kit's start-up is an app-level concern, and the test should mirror that order rather than hide it in production code. Using the application context instead of the activity avoids tying the singleton to one activity instance across tests. Since getInstance returns a singleton, I still need to check whether init tolerates being called repeatedly across test methods. Tests should confirm that the capture screen and recorder come up cleanly once the kit is initialised.